The blog list adapter builds its rows and cards with helpers whose names say nothing: `i.h(...)` for inflating bindings, a `d.b().f(...).c(...)` chain for loading the live-workshop SVG badge, and `d0.a(...)` for handing the interest list to the home-interest binding. Nobody can tell from the code which library is being called or what it does, so the adapter is hard to read, review and update. Each of these calls should go through the named library API it stands for. Every view type, the SVG badge and the interest list must behave as they do now.

Right now `onCreateViewHolder` picks a layout for each view type: live-session ad, blog feed, workshop card, purpose card, app update, large and small refer-parents cards, featured parent, add-more-interest, partner ad, interest filter, and blog feed again for anything else. It inflates each one through `i.h(parent, R.layout...)` and casts the result to the generated binding the view holder needs. In the workshop card, when the countdown is not running, the live image goes into `liveSvg` through `d.b().f(liveSvg.context).c(Uri.parse(...), liveSvg)`. In the add-more-interest row, `item.interest` passes through `d0.a(...)` before it reaches `RecyclerViewBinding.bindAdapterHomeInterestList`. What `i`, `d` and `d0` actually are is unclear from their names, and that is the problem. A reader has to chase the imports into packages that explain nothing.

From how they are used, I read them this way. The inflate helper takes a parent and a layout resource and returns a data binding, which is what bindables' `ViewGroup.binding(layoutRes)` extension does. Other adapters are moving to that same extension, including `CreatedCampaignVerticalAdapter` and `UpComingCommonViewHolder`, so using it here keeps the inflation style consistent. The init / with-context / load-into-view chain matches GlideToVectorYou's `init().with(context).load(uri, imageView)`, which is the natural tool for an SVG from a URL. The single-argument list conversion before handing to a mutable-list parameter matches Kotlin's `TypeIntrinsics.asMutableList`.

I am choosing a one-to-one replacement with the named API over a rewrite. The adapter already imports Glide, so I could load the badge with plain Glide. But Glide does not decode SVG without extra setup, and that would change behaviour for the live badge. Copying `item.interest` into a fresh mutable list would also work, but `bindAdapterHomeInterestList` might rely on keeping the same list instance, so I keep the cast semantics of `asMutableList` and do not copy. I also keep every `as ...Binding` cast, so each view holder still gets its concrete binding type. I also leave the `activity = activity` argument to `FeaturedParentsViewHolder` untouched.

Edge cases to watch. `asMutableList` throws if it is handed a read-only Kotlin list wrapper, and it probably lets a null through. Whatever `item.interest` really is, I need to confirm the new call behaves as the old helper did for both cases. The live image is still `Uri.parse(item.workShopCard?.liveImage)`, and I am not changing that argument expression. Any null behaviour there stays a question for the `Uri.parse` call, not for this swap. The fallback `else` branch must keep inflating `item_blog_feeds`, the same as `ITEM_BLOG_FEEDS`.

Outside this file, the bindables and GlideToVectorYou dependencies have to be present in the build, and the three old imports go away here. Other files still use these unclear helpers and need a look. The new `ParentTalkAdapter`, for example, still imports `com.microsoft.clarity.yt.i`, so it probably wants the same treatment in a follow-up. I should also check that nothing else in this file still refers to `i`, `d` or `d0` once their imports are gone.

For tests, I would inflate each view type in a Robolectric or instrumented test and assert the holder class and binding type, including an unknown view type falling back to the blog-feed layout. For a workshop item with the countdown off, I would assert that `liveSvg` becomes visible and a load is requested for the parsed URI. For the add-more-interest item, I would assert that the binding receives the same list contents as `item.interest`.